The goods screen tests only cover Taobao account binding and the tao-password dialog. Several user journeys around goods have no end-to-end coverage. Sorting a category list by price is untested. So are a good's page with its buyers' comments and reviews, and the price comparison of goods the user went to buy. The tips list and sharing a good's poster card to WeChat as a picture are untested too. Any of these could break silently. I want tests that drive each journey through the real screens against the test backend. Each test should leave no state that leaks into the next.

The test class drives real activities through Robolectric and already has helpers for waiting on conditions and checking visible text. The existing tests open screens and dialogs but never tear down the activities they start. The new journeys go through presenters that subscribe to static event buses. If one test's activities stay alive, their presenters could keep receiving events in the next test. The rest sources are also tied to the application instance, which Robolectric renews for each test. So they need to be rebuilt for each test too.

I plan a per-test fixture. Before each test I start a BusRecorder, which creates the rest sources again for that test's application, and after the test I stop it. Every activity opened through a small open helper is recorded. In teardown I pause, stop and destroy each one so its presenters leave the buses. I prefer this to hand-closing activities in each test, because a failed assertion would skip hand-written cleanup. A titles helper turns a list of GoodDTO into their titles so order and membership checks read plainly.

For the category sort, I open PindaoGoodSortDetailsListActivity with a first and second category id and a name. I wait for two goods and note the default order. Then I tap the price sort item twice, idling the main looper between taps because the click binder only takes one tap per frame. Two taps should give dearest first. I wait until the order differs from the default and pin which good comes first. Comparing against the default order guards against passing on an unchanged list.

The comments and reviews journey needs a review by another user. Against a freshly started BackendServer I register a phone using the last sent code, log in, and add a public mark for the good's URL. I open ShoppingMarkContentActivity for that good. I wait until both the review fragment and the comment fragment are attached, then check the comment count text. Tapping the review entry must start PingCeActivity, and I open it with that intent. Its adapter is a private field, so I read it through reflection and wait for a non-zero item count rather than specific text. Raw HTTP calls through OkHttp, parsed with Gson, keep the setup independent of the app's own client.

For price comparison, I store a logged-in user and record a buy click for the JD good through the Tbk rest source. Then I open BiJiaListActivity and wait for that good's title among the unpaid goods. For the tips list, BaoLiaoListActivity loads with delays, so inside the wait I advance the looper in small steps until both tip titles show. I probably need to confirm the backend seeds exactly those tips.

The share card is the trickiest case. I build a GoodDTO whose picture URL points at the test server's files, open GoodImageShareActivity, and let the looper run so the image loads. The decor view has no real size under Robolectric, so I measure and lay it out at a phone size. Otherwise the recycler has no children and the card cannot be drawn. Clicking the second menu item, which is WeChat, should hand the share SDK a picture. I assert that the last share carries image data, which pins that it goes as a picture and not as a link. This relies on the ShareSDK stub used in tests exposing getLastShare, and that still needs checking.